Running a release with command-line options that name no element, or from a directory with no matching repository, currently fails. The command-line confs are also ignored. Such runs should instead select nothing, or fall back to the local repository, and options-given confs should be honoured.

When no file selects exist, addKeys treats the command-line prototype as the single leaf and always builds an EKey from prototype.org and prototype.name. If the user gave no element name, that key has a null name and probably breaks further down. So at a leaf with a null name I just return, since a leaf that names no element selects nothing. The method that builds the prototype from options copies tag, branch and revision but not confs, so the CEKey made from prototype.confs never sees what the user asked for. I copy options.confs in as well.

In the repository lookup, useRepo can return null when the project directory name matches no workspace path. The code then calls r.getUri() and hits a NullPointerException. Rather than reporting an error, I fall back to releaseContext.getRepository("local"), which seems the sensible default for an element that has no upstream working copy. Elsewhere, the workspace revision fill-in now checks upstream revisions before the head, and an unknown repository ref is reported through lookupRepository. Tests should cover an options-only run with no name producing no keys, confs reaching the CEKey, and an unmatched directory resolving to the local repository.